On the target checks results page of the install wizard, going Back, changing the selected updates and returning gives stale results. If a CEC is already at the selected system firmware level, the page says there is nothing to install and disables Next. After the user adds power firmware, the page keeps that message, Next stays disabled and the auto-accept option is still hidden. The reverse also happens: after a failed readiness check on another CEC in the frame, deselecting power firmware leaves Next disabled. The page should reflect only the current selection.

The page content keeps state across passes through performPreProcessing. buildEffects already rebuilds targetsNotInNoPowerState and the backup text on every call. It does not reset noApplicableChanges, which is only ever set true in the status 1 branch. It also does not reset otherDisruptiveTargetsReadiness, which is only replaced when there are disruptive power targets. The existing comment says that with null or empty power targets the field "keeps the bean it already holds", and the caller still validates it. So a "no applicable changes" from one pass, or a failed readiness result for another CEC, carries over into a later pass with a different wizard configuration and disables Next.

The fix is to reset both fields at the top of buildEffects, next to the existing list reset: set noApplicableChanges to false and give otherDisruptiveTargetsReadiness a fresh ReadinessResultsBean. I'll update the comments to match. I prefer this to clearing them in the caller because buildEffects already owns the per-pass rebuild. Separately, a pass through turnOffOptions probably hides the auto-accept checkbox and its label, not only the grid. Setting autoAcceptGrid rendered again is not enough, so when changes need not be committed I'll also re-render SFPCUPautoAcceptTextID and SFPCUPautoAcceptID.

The tests cover both directions. In the first, both CEC1 components are applied and committed at 120, so the first pass gives one noApplicableChanges message and disables Next. After switching to sysfw plus powerfw and rerunning, Next is enabled, the message still appears only once, and SFPCUPautoAcceptID is rendered. In the second, CEC2 shares the frame and is unavailable, so the readinessOthersFailed message appears and Next is disabled; after dropping powerfw, Next is enabled.